The base activity API reads like Java rather than Kotlin. Full-screen and logging use setter calls, and `runActivity` has two differently named flags (`finishThis`, `reset`) for closing the current screen. Screens should set `isFullScreen` as a property and pass one clearly named `isFinishCurrentActivity` flag, so every activity reads the same way.

`SplashActivity` sets the time zone, logs out through `MainPresenter`, and calls `setFullScreen(true)`. After a 3000 ms delay it either fetches events, if `service.isLogged`, or opens `LoginActivity` with `finishThis = true`. The base activity is moving to Kotlin properties and a single finish flag on `runActivity`, so the old setter call and the old named argument will stop compiling here. I am switching to `isFullScreen = true` and `isFinishCurrentActivity = true`. I am not adding compatibility overloads, because two spellings of the same thing would keep the inconsistency alive.

The same sweep covers the login and password screens: `isLogging`, the `loading` property in place of `getLoading()`, and `BaseLoginActivity`'s `reset = true` call. That last one needs a look. If `reset` cleared the back stack rather than just finishing the current screen, mapping it to the finish flag could change navigation to `MainActivity`. A test should check two things. First, a splash with no logged-in user opens `LoginActivity` and finishes itself. Second, full screen still takes effect on each of these screens.